On a first start, the welcome message ("欢迎使用智投！…") is stored under the shared uid string "chinascope" as its message id. The code that later reads the welcome looks for it under its own id, so it does not find it. The welcome row should be stored under the id the reader expects, so it shows up correctly in the message list.

showupdateoneCursor has two paths. If the welcome row exists, it moves it to the shared uid and sets secu to the text "null". If not, it inserts a fresh row, and that insert passes "chinascope" as the messageid. So the insert treats the shared uid as the message id, mixing up two separate columns. showoneCrtCursor reads the welcome by its id, "123abcde", so a row inserted as "chinascope" is never matched. I fix the insert rather than change the reader to "chinascope", because the update path already keeps the id apart from the uid. The method's doc comment also needs rewording: it should say the row is inserted under the id showoneCrtCursor reads.

Still to check: whether the existence check in this method looks up the same id, so a second call does not insert a duplicate. I also need to see what becomes of rows already written as "chinascope" on devices. On the test side, the messages job should stop calling the parser directly with "chinascope". Instead it should go through the real first start and have the backend deliver the messages. It should then confirm that the welcome and the stored messages are listed, opened and swiped as expected.